NoScrollListView keeps showing a stale height. Its cached measurement is keyed only on adapter count, so a data change that keeps the same count, or a new width, reuses the old size and rows get clipped or leave gaps. The list should re-measure whenever its content or width changes.

Today onMeasure skips real measurement whenever an adapter is set and cachedAdapterCount equals getAdapter().getCount(). It then hands back cachedMeasuredWidth and cachedMeasuredHeight. Neither the data nor the width is checked, so swapping rows of a different height, or rotating to a new width, keeps the old size. Dropping the cache entirely would defeat its purpose, since measuring with an effectively unbounded height lays out every row. So I keep the cache and add two conditions. First, the incoming width, MeasureSpec.getSize(widthMeasureSpec), must equal cachedMeasuredWidth. Second, I override requestLayout to set cachedAdapterCount to -1 before calling super. A layout request then always forces the next measure.

One edge case: the width check compares against the measured width stored earlier. With a non-exact width spec these can differ, so the cache may simply miss more often. That costs speed, not correctness. requestLayout may be called during view construction, before the fields are set up. Since it only writes an int, that should be harmless, but it needs a look.

Tests should pin down three things. Notifying a same-count data change with taller rows should grow the height. A narrower width spec should re-measure. Repeated measures with no layout request in between should still return the cached size.